Several `findViewById` calls still wrap their result in an explicit cast to `ImageView`, `RelativeLayout` or the generic `T`. This affects `ImageGridView` and the `findView` helper in `InputsAccessExtend`. Since the platform's `findViewById` became generic, these casts are redundant and draw lint "redundant cast" warnings. The cleanup wanted: drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

Today `getImageView` casts the results of `findViewById` for `rl_image`, `iv_delete` and `iv_image`. `getAddImageView` casts `ll_add_image`, and `getImagePath` casts the child's `iv_image`. The project probably compiles against an SDK where `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. In that case each explicit cast is a no-op and only adds noise. I want to drop them all. For the local assignments the declared variable type drives inference. In `getImagePath`, `getChildAt(index).findViewById(...)` is assigned straight to an `ImageView` local, so inference works there too.

The same pattern shows up in `InputsAccessExtend.findView`. It is itself generic and returned `(T) ...findViewById(id)` as an unchecked cast. Returning the call directly lets inference bind the platform's type parameter to the method's `T`, which removes the unchecked-cast warning. Runtime behaviour is unchanged in both places: a wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. There is nothing new to test beyond checking that the build stays clean and that the existing image grid still adds, shows and deletes images. I should also grep for other leftover casts on `findViewById` across the project.